Several Robolectric test classes each write their own code to get a row view out of a screen's lv_list and to open the system settings screen from the menu. This duplication makes the tests noisier and harder to change together. Each of these steps should be defined once in the shared test base and reused by every test.

In WifiModeTest, the log file deletion test finds lv_list on the files activity, asks its adapter for the view at position 0 and clicks tv_delete on it. DeviceListActivityTest has a private rowView doing the same lookup. MenuSettingActivityTest inlines it too, and so does tapRow in RelayTestBase. SystemSettingsActivityTest and MainActivityTest each repeat the open-menu, tap row 0, next-activity sequence. I am putting a protected rowView(Activity, int) on RelayTestBase so every test builds rows through one path, and having tapRow use it. I am also moving openSettings there. A helper shared only between some test classes would leave tapRow still duplicating the lookup.

In this file the change is small. I replace the ListView lookup with rowView(files, 0) and drop the now-unused ListView import. The behaviour should stay the same: the adapter still gets a null convertView and the list as parent. The assertions on rowCount, logFiles("LOG-") and the name pattern stay unchanged, so the test still checks that deleting removes both the row and the file.